The huge-pages holder and the archive schedule window use redundant, uneven field names: hugePagesTotal/hugePagesFree/hugePagesRsvd, startFileIndex/endFileIndex, and startFound beside endFound. Rename these to shorter, consistent names (total, free, reserved; startIndex, endIndex; beginFound) so that every caller reads uniformly and the names match how the report describes them. Behaviour must not change.

In this parser, the meminfo loop copies the second token of the HugePages_Total:, HugePages_Free: and HugePages_Rsvd: lines into hugePagesTotal, hugePagesFree and hugePagesRsvd. The "hugePages" prefix repeats what the holder is already called, since callers reach it as ParsedData.hugePages. In the same way, the file loop takes firstFile and lastFile from range.startFileIndex and range.endFileIndex, and the window flags are named startFound and endFound, which pair unevenly. I only rename the fields. Adding accessors or wrapping them would give a lot of callers more to change and no benefit. The tokenizing, the validOp flag and the exclusive lastFile stay exactly as they are.

This is a compile-time rename, so every user has to move to the new names together. That means the field declarations, ArchiveRangeReader's writes and its several reads, the report that prints "Hugepages Total/Free/Rcvd", NetstatReport, and the tests. Other readers probably exist too, and a full build will find any I miss. The tests should still confirm that "512", "100" and "20" land in total, free and reserved. They should also confirm that the window indexes stay 0 and 1 and that the found flags behave the same for in-range, out-of-range and empty archives.